When I save a location list on the supplier inventory screen, one record per store in the list is written correctly. But a placeholder row with a negative sequence number, which only carried the list's entered values, is left behind in SUP_INV_MGMT. Afterwards, reopening the screen for that supplier and searching by a single store does not reliably bring up that store's real record. The list should produce only the per-store records, and the screen should open and search normally afterwards.

On save, SupInvMgmtVOImpl builds the wrapper array from the location-list row and passes it to SupInvMgmtSql.insertProcedureWrp, which writes one record per member store. The list row, the one with sequence -1, is never taken out of the view object after that call. So it is probably posted with the rest of the transaction and ends up as a stray row with SUP_DEPT_SEQ_NO below zero. That leftover row can then disturb the next open or search for the same supplier.

The simplest fix is to remove locListRec right after insertProcedureWrp succeeds, inside the same try block. If the SQL fails, the catch raises a validation exception and the row stays, so the user's entries are not lost. I'd rather do this than filter negative sequence numbers out of queries or the screen's search, because the -1 row was only ever a carrier for input and should never reach the database. Removing it at the point it is used up fixes the cause instead of hiding it. I still need to check whether other paths create or depend on that -1 row.

The existing test already checks that the location list gives 1001S1 1002S1 1101S1. I'll extend it and rename it. It should assert that no SUP_INV_MGMT row has a negative SUP_DEPT_SEQ_NO. Then it should reopen in "L" mode for supplier 1001, set the type to S and the location to 1101, run pbSearchBHeadActionListener, and assert that the bound SupDeptSeqNo equals the stored sequence for that store. Cleanup of the inserted rows stays at the end.